The details bottom sheet exposes its test tags to UI Automator through a semantics property name that the current Compose UI version appears to deprecate or drop, which blocks the dependency bump or produces warnings. The sheet should keep surfacing its test tags, and those of its children, as resource ids under the current API.

Inside DetailsBottomSheet, the modifier passed to the sheet applies testTag(testTag) and then a semantics block that sets setTestTagsAsResourceId = true, imported from androidx.compose.ui.semantics. As the comment there says, this lets UI Automator read the sheet's tag and every tag inside it as a resource id. The experimental setTestTagsAsResourceId name has probably been superseded in the Compose version this project is moving to, so I switch the import and the assignment to testTagsAsResourceId. It is the same boolean property with the same meaning and the same semantics scope, so behaviour should not change. Writing a custom semantics key would be more work and gain nothing.

Other screens that set the old property probably need the same rename, along with whatever opt-in annotation went with it, so I still need to search for them. To check it, a UI Automator test should find a child of the sheet by resource id equal to its test tag.